When a player changes dimension and arrives at the same chunk coordinates they left, such as chunk 5,0 in the overworld and then chunk 5,0 in the Nether, the claim title does not update. The arrival is ignored, so a spawn or player claim in the new dimension never shows its title or outline, and the player gets no sign of whose land they are on. Entering a chunk in another dimension should count as entering a new chunk, with the matching title appearing. Walking across wilderness should still show the wilderness title only once.

Right now the per-tick check stores a plain ChunkPos per player in lastChunkByPlayer and returns early when the current chunk equals the stored one. The comment above that map already admits that only the coordinates are kept, not the dimension. A teleport or portal trip that lands on the same x and z is therefore treated as "no change", and updateClaimState is never called for the new dimension. So the first problem is the movement detection itself.

There is a second layer. Even if updateClaimState did run, sendStateIfChanged compares the new DisplayState with the last one, and DisplayState holds only kind, ownerName and chunk. A spawn claim at 5,0 in the overworld and one at 5,0 in the Nether produce equal records: kind SPAWN, name "Spawn", the same ChunkPos. So the title would still be suppressed. Both the movement key and the display state need to carry the dimension.

For the movement key I build a string from dimKey(level), a colon, and the chunk's x and z, and store that in lastChunkByPlayer instead of the ChunkPos. This seems to match how the claim data already keys chunks; the test data uses "minecraft:overworld:0,0". A two-field record or a second map for the dimension would also work, but one string key is the smallest change and keeps the "first tick is null, so always compute" logic intact. currentKey.equals(null) is false, so the first evaluation still happens. I still pass the ChunkPos into updateClaimState, since the rest of that method works with it.

For DisplayState I add a dim field between ownerName and chunk, and fill it with the same dim that updateClaimState already passes to isSpawnClaim, isClaimed and getOwner. I set it for the SPAWN, OWN and OTHER states. The WILDERNESS state keeps null for the chunk and now also null for the dim. That is deliberate: wilderness states stay equal, so walking or switching dimensions between unclaimed chunks does not repeat the "Wildnis" title. The comment there needs updating to say both fields are null. Claimed states now differ by dimension as well as chunk, so their title reappears per chunk and per dimension.

Claim loading also changes elsewhere, so that content errors in claims.json are logged rather than thrown. That is independent of this file but lands together. I should still check how the leave or logout path cleans up lastChunkByPlayer, since the map's value type changes to String. Anything else that reads that map or constructs DisplayState would need to follow.

The test should extend the title scenario. After the overworld spawn claim at 80 64 0, the op teleports to the same position in minecraft:the_nether and spawnclaims it there, then the other player follows to those coordinates in the Nether. That player should see the "✦ Spawn" title exactly twice, once per dimension, while the existing assertion that Wen sees "✧ Wildnis" once still holds. That pins down both the movement key and the state equality, because either alone would leave the count at one.